The cart-and-favourites test favourites the product before ever opening the favourites list, so it never checks what an empty favourites list looks like. It should first confirm the empty-state message ("还没有商品哦"), then favourite the product and confirm it appears. This way both the empty and the populated favourites views are covered.

Right now `cartAndFavouritesListAndDelete` does several things on the product page in one run: it adds 保温杯 今日推荐精选款 to the cart, taps 收藏, and opens the cart. Later, after the cart is emptied and `serverList(true)` is zero, it taps 完成 and 收藏 and expects the product to already be in favourites. Because the favourite is always created up front, the empty-list rendering is never exercised.

I will stop favouriting during the initial setup. After the cart deletion, opening 收藏 should show "还没有商品哦". From there I go back, which probably lands on the product detail page, though I still need to check that. I tap 收藏 to favourite the product, return through 购物车, and open 收藏 again, where the product title must now be listed. I am dropping the `serverList(false)` count of 1 at that point, relying on the visible title instead, though I still need to confirm that check is not needed for timing. The existing delete flow stays as it is: select all, delete, check the title is gone, and check that `serverList(false)` reaches zero.